Encoder classes build their field chains when they load. They do this by calling the proto registry to tag each field descriptor and to register the finished chain. The registry has no such entry points, so those classes cannot compile or load. They need to, so their messages can be encoded.

Today ProtoRegistry has only a private constructor and the enum helper decode, which maps a stored number to one more, or 0 when it is negative. The encoder classes probably call it in their static setup, under the short names o and q, to pair a descriptor with a field tag and then register the result. Those calls have nothing to bind to. I'll add descriptive methods withTag and register, and keep o and q as thin aliases that delegate to them, since callers use the short names.

Nothing reads the descriptors back, so register can return its argument unchanged rather than storing it in a table. withTag needs to return a ProtoMessage9 that carries the tag. I'll build a ClassFactory from the tag, but I still need to check that ClassFactory implements ProtoMessage9 and has an int constructor. The descriptor argument is ignored, and null is accepted. A test should pin that register returns the very object it is given, that withTag's result carries the tag, and that an encoder class loads without throwing.